The disabled-citizen search screen loads its results through its own task type, separate from the one used elsewhere for the same citizen records. There are too many near-duplicate request task classes. Search results should be read the same way as every other citizen list, so there is one parsing path to maintain.

Right now ActivitySearchDisableList builds its params, merges paramsSearch last so a filter key with the same name as a base parameter overrides it, and sends SEARCH_GETCDPFCITIZENLIST through DynamicDisableLoadTask. That class probably parses the same citizen payload as the worker-side list, just in its own way. I'm adding one task, DisableLoadTask, that covers both WORKER_GETCDPFCITIZENLIST and SEARCH_GETCDPFCITIZENLIST and reads each record into DisabledPeopleBean with Gson. I'm doing the same kind of folding elsewhere, for example moving CommonTask and ClientUpdateTask callers onto LoginTask, so the search screen should follow that pattern rather than keep a special case.

Only the import and the constructor call in this file change. The request building and the override order of paramsSearch stay as they are. Before dropping DynamicDisableLoadTask, I still need to check whether any other caller uses it, and whether the search handler expects a result type other than DisabledPeopleBean. A test should check that a search reply parses into a DisabledPeopleBean list just as the worker list does. It should also check that a filter still overrides a base parameter with the same name.